Every test that opens the station screen repeats the same steps: build and set up the Radio107595 activity, then run the services it starts. PlaybackTest and TrackInfoTest each keep their own private helper for this, and StationListTest and the Start harness write it out inline. The launch should be done one way, in one place, usable from every test class, so that later changes to it apply everywhere.

Right now PlaybackTest has a private launch() that builds and sets up the activity, calls host.run(), and returns the activity. TrackInfoTest has an almost identical one that returns the ActivityController instead, because one of its tests keeps the controller. StationListTest and Start write the same two lines out by hand. The new ScreensTest will need this too. If I forget host.run() after setup, services started by the activity never get onStartCommand, so the playlist and audio state stay stale.

Host already owns run() and the app, so the natural home is a launch() method there. It should return the ActivityController rather than the activity, since TrackInfoTest needs the controller while everyone else just calls .get(). I'll drop both private helpers, point every call site at host.launch(), and remove the Robolectric imports that no longer get used. Behaviour shouldn't change, so the existing tests are the check. In particular StationListTest launches twice in one test and TrackInfoTest relaunches in the middle of a test, so those tests should still show that each launch runs the newly started services.